The gift dialog's view model only covers the gift list and the send-confirmation flow. The dialog fragment and the gift panel instead drive everything through a separate combo controller. I want one view model, scoped to the dialog, to own all of the sending state and actions that the fragment, the layout and the panel use:

- the receiver, the selected gift and the per-tap count
- combo taps and the coin balance
- recharge, knapsack use, number and free gifts, and paid sends with the 415/416 confirmation

The gift classes must also work with the now-generic base activity and the setter-style dialog action holder.

Today GiftDialogVM holds the shared knapsack error handler, the success handler that plays the animation, and the confirm-dialog builder and action. Everything else the dialog needs lives in a separate controller class. That includes the combo state enum, the selected gift, the count menu, the coin balance, the command objects the layout binds to, and the send paths. The fragment gets that controller from ViewModelProvider and hands it to GiftPanelViewModel as comboController. Two classes describe one dialog, and the panel and the fragment both depend on the controller's names.

I'll move all of that state into GiftDialogVM and point the fragment and the panel at it. The fragment already scopes the view model to itself, so one instance serves the dialog's lifetime and the panel shares it. I could instead keep the controller and have it own a GiftDialogVM. That leaves the same split, though: the handlers need a controller to call finish, update coins or resend, and passing `this` into them only works if the send logic and the handlers sit in one class.

Here is how the send path behaves in sendSelectedGift:
- With no selection it toasts "请选择礼物".
- While a send is in flight, the isSending flag makes it return early.
- A bag gift goes through useKnapsackItem, plays the animation when the top activity is a BaseActivity<*>, then finishes.
- A number gift marked free uses sendGiftPreview.
- Before any paid path, it compares the coins against gift_coin × giftNumber × (comboCount + 1). When the coins fall short it toasts "金币不足" and opens recharge.
- A paid number gift uses sendGiftSimple.
- A gift whose gift_continuous_flg is "Y" only counts the tap. It increments comboCount, updates the send label and giftNumberEvent, and emits COMBO_START on the first tap and COMBO_ING after that.
- Any other gift goes straight to sendKnapsackGift.

onComboFinished, which the fragment calls when the combo animation ends, sends giftNumber × count as one request. It resets the counter first and does nothing when no gift is selected or the count is zero. sendKnapsackGift sets isSending and clears it in doFinally. On a ServerException with code 415 or 416, and only when a top activity exists, it shows DialogHelper.showContentDialog with the existing builder. Any other error is shown as a toast.

Smaller adjustments follow from the shared code. BaseActivity is now generic, so the type checks become BaseActivity<*>, matching GiftNotifier's new signatures. DialogConfig.ActionHolder now exposes setCancelAction and setConfirmAction instead of assignable properties. The user balance is written to price, and updateTotalCoin mirrors the server total into coinCountState and the logged-in user's user_coin. Member status drives bottomVisibility through refreshPageTwo. The fragment's enum references switch to GiftDialogVM.ComboState. The layout bindings for the command and LiveData fields still need a look to confirm the names line up, for example sendCommand, textCommand and the visibility fields.

A test should pin down the following:
- The coin threshold, including the (comboCount + 1) factor, and that a shortfall opens recharge without sending.
- That combo taps emit START then ING, and that a later onComboFinished makes exactly one send with the multiplied number.
- That onComboFinished with zero taps sends nothing.
- That a second send is ignored while isSending is true.
- That codes 415 and 416 produce the confirm dialog while other errors only toast.